The sticker download list fragment still relies on the old scattered helper and config classes for adding the detail screen, string helpers, view helpers, the empty list argument, and the default resource time constant. It also logs hidden-state changes through an unclear third-party internal call instead of the app's own logger. These old locations are being retired across the app, so this screen needs to use the shared replacements like the gift, friend and group screens. Behaviour must not change: the detail screen still opens over the list, and the resource-time check still works.

Right now the fragment opens the sticker detail screen with `FragmentUtils.addFragmentWithHide`, passing `EmptyLists.EMPTY` as the last argument. It compares `AppPreferences.getResourceTime()` against `ApiConfig.RESOUURCE_FILENAME`, and it imports `StringUtils` and `ViewUtils` from the `helper` and `views` packages. In `onHiddenChanged` it logs through `com.google.android.gms.internal.mlkit_vision_barcode.b_2.v`, whose purpose is unclear from its name. Other screens are already moving to `app.util.CommonUtils2`, `ui.ViewUtils`, `crypto.StringUtils` and `ServerUrls`, so this fragment is one of the holdouts that keeps the old classes alive.

The fix is mainly a swap of each old reference for its shared counterpart. `CommonUtils2.addFragmentWithHide` takes the same arguments as the old helper, so the call keeps the parent fragment manager, this fragment, the detail fragment, `R.id.fragmentArea` and the args bundle. For the final argument I use Kotlin's `emptyList()` instead of looking for another sentinel object. That drops the `EmptyLists` import entirely, and it matches what the gift screen does in its call. The resource-time check switches to `ServerUrls.defaultResourceTime`. I leave the surrounding branch that posts `CategoryListTask(this, 1)` as it is. The existing comment says the `===` comparison is by reference, so the check only matches the same string instance. Whether `ServerUrls.defaultResourceTime` is that instance still needs a look, because the branch depends on it.

For logging I use `LogUtil.log` with the fragment name as tag and a message built from " onHiddenChanged " plus the `hidden` flag. `LogUtil` is already imported, and this removes the dependency on an internal library class. The ordering in `onHiddenChanged` stays as it is: log first, then `super.onHiddenChanged`, then the unbinding of the search field's dispatch callback while hidden. `views.NavUtils` keeps its import. The `helper.StringUtils` and `views.ViewUtils` imports move to `crypto.StringUtils` and `ui.ViewUtils`. I need to check that the members this file uses exist under the same names in those classes, since the call sites themselves stay the same.

The main edge case is the null listener. When no listener is set, the fragment's own `defaultListener` is still passed to `setListenerAndSticker`, so the detail screen never gets null. A test should check that opening a sticker set adds the detail fragment into `R.id.fragmentArea` with the args bundle and an empty list, and that it hides the list. It should also check that a null listener is replaced by the default one, and that `onHiddenChanged(true)` still unbinds the search callback. Finally, it should check that when the stored resource time is the default, the category list task is still posted during XML parsing.